When the version check at app start returns a reply that cannot be read, the splash screen stays up with nothing to tap, and the user is stuck. Such a reply should be reported like the other failures, with the usual "Something went wrong. Please try again." dialog, so the user can act.

In SplashActivity, a successful version response is parsed and its fields are stored (for example countdown_time from getThresh_time) before checkVersion runs. All of this sits inside a try block whose catch only prints the stack trace. If the "version" field comes back as something other than what the parser expects, an exception is thrown and swallowed. No dialog opens and no navigation happens, so the splash just sits there. The error branch for non-success replies already tells the user. The fix is to reuse the same dialog path in the catch by calling showCustomDialog with the ward_error message and an OK button. I prefer this to adding special validation, because any exception in that block, not only this one shape, should end the same way.

For the test in StartTest, I make the fake server's "version" object carry a nested JSON object under "version", which should not parse as the expected value. Then I set up SplashActivity and assert that the dialog message reads "Something went wrong. Please try again." This checks that the failure is visible to the user and that the app no longer stays silent. It probably also needs JsonObject imported from Gson.